When the user deletes a digit from the dialing input, the phone still plays a DTMF tone, namely the character now at the end of the field. Deleting should play no tone. Only typing a new character should send one, so users don't hear misleading tones.

DigitsWatcher.onTextChanged runs on every text change. It reads the whole text of activity.inputDigits and, if the text is longer than one character, keeps only the last character before sending it through sendDigits. Deletions fire the same callback, so going from "123" to "12" sends "2" again. The existing comment openly documents this. The existing code does not tell an insert apart from a removal.

TextWatcher already reports how many characters were inserted, in the fourth argument (named i2 here). When that count is zero, nothing was added, so I return early before any tone logic runs. I prefer this to comparing the old and new lengths, because that would mean keeping state or overriding beforeTextChanged.

A replacement that adds characters (i2 greater than zero) still sends the last character, as it does today. Clearing the field to empty also sends nothing now. I also update the class Javadoc and the inline example.

A test should check that typing "3" after "12" sends "3", that deleting back to "12" sends nothing, and that clearing the field sends nothing.